When a MaxSongModel is passed through a Parcel, for example between activities or fragments or across a process boundary, its date-added value is lost and comes back as 0. Any sorting or display by date then breaks. The song's date should survive parcelling intact.

The Parcel constructor of MaxSongModel reads title, the other strings and size, and the matching writeToParcel writes them in the same order. Neither one touches date. So a song built with the eleven-argument constructor, the one that sets dateAdded, loses that value as soon as it is parcelled, and the copy reports 0. The fix is to write date as a long right after size and read it back in the same position. Appending it at the end keeps every existing field at its current offset, which is the least risky way to extend a Parcelable. Putting date anywhere else would shift the fields after it, and both sides would have to move in lockstep. Parcels are not persisted across app versions, so changing the format is fine. I am also adjusting the constructor comment, since the Parcel constructor now assigns date too. It becomes "only public constructor".

MaxArtistModel has the same gap with albumNumber, so I am closing it the same way, appended after number on both sides. A test should build a MaxSongModel with a nonzero dateAdded, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that date and size both round-trip. A matching test for MaxArtistModel should check albumNumber. Any code that depends on date (compareTo probably does) is worth re-checking against the restored values.